The barcode scanner has no test covering a product lookup that the server answers without success. The user should see the server-error dialog with its message, and the loading dialog should be gone. Without a test, that behaviour could regress unnoticed.

The scanner tests already cover offline scans and, probably, successful lookups through a local Gateway fixture. A lookup the server rejects is not covered. I want to pin down what the user sees in that case: after an EAN-13 code is scanned, the KakaLibServerErrorDialogFragment appears and shows the kakalib_server_error string. The loading dialog must also be dismissed, so the user isn't left with a spinner over the error.

I'll serve the "oldapp-scan-nosuccess" fixture, which I expect to answer with a non-success response, and feed a valid EAN-13 value through the existing openScanner and show helpers. The dialog arrives asynchronously, so I'll wait until it exists and then let the UI settle before reading its text. Reading too early could fail the text check or still see the loading fragment. The fixture file itself still needs a look to confirm it produces the failure path.